The Bible selection bottom sheet dialog closes as soon as the sheet starts settling, not when it is actually hidden. A small drag that would snap back, or any settling animation, closes the dialog by mistake. It should close only once the user has fully swiped the sheet away.

Right now BottomSheetDismissCallback.onStateChanged compares newState against the literal 2, which the comment says is BottomSheetBehavior.STATE_SETTLING. Settling is a transient state the sheet passes through on its way to any final position, including snapping back to expanded or collapsed. So any release after a drag, even one that returns the sheet to where it was, calls dialog.dismiss() on the BibleSelectionDialog. The fix is to dismiss only when the state is STATE_HIDDEN. I'll use the named constant rather than another magic number so the intent is readable, and I'll update the class comment to match.

I don't want to keep settling and add a check of the target state, because the callback only gets the state, not where the sheet is heading. Hidden is the reliable signal that the user swiped it away. Whether the behavior is hideable probably needs a look at its setup, since the sheet can't reach the hidden state otherwise. A test should drive the callback with STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED and confirm no dismissal. It should also confirm STATE_HIDDEN dismisses exactly once.